The Alliance model class is moving out of the flat com.dorrefen.bk.model package into a dedicated alliance subpackage. Every place that refers to it needs to follow. Otherwise the app stops compiling, and alliance-related code stays scattered among unrelated model classes.

AllianceRankingsController does not import Alliance. It spells out the fully qualified name com.dorrefen.bk.model.Alliance in two places: the centralAlliance field declaration, and the cast in onCreate. That cast reads the "alliance" argument via getArguments().getSerializable. Once the class lives in com.dorrefen.bk.model.alliance, both references have to point at the new package. I could switch to an import instead. I'm keeping the fully qualified form because the file probably uses it on purpose, perhaps to avoid a name clash with something else called Alliance. That is worth a quick check, but it isn't my concern here.

The cast matters at runtime as well as at compile time. Whoever puts the "alliance" argument must be passing an instance of the relocated class, so callers need updating too. Alliances, Player and the other model classes stay where they are. A test should open alliance rankings with an alliance argument and confirm the list centres on that alliance's id without a ClassCastException.